SQLPalioConnector still carries two public methods that are no longer wanted on its API: a check for whether the thread's bound connection is in a transaction, and a single-argument write shortcut. They should be dropped so the connector's surface stays small and callers use the full write form.

Right now isTransaction reads the thread-bound SQLConnection from bound and returns true only when one exists and its transaction flag is set. The one-argument write(String) merely forwards to write(writeQuery, null). Neither does work of its own; they only widen the public surface of SQLPalioConnector. I am deleting both outright instead of marking them deprecated, because keeping wrappers around defeats the point of trimming the class. The two-argument write stays, and so does the bound connection handling that other methods such as take and fastRead rely on.

Since nothing else in this file changes, I still need to look for callers across the project. Any caller of write(query) has to move to write(query, null). Any caller of isTransaction needs a check against the bound connection's transaction flag. I also need to see whether the SQLConnector or PalioConnector interfaces declare either method, because removing the implementation would then break the build. A compile of the whole project will confirm whether anything still references them. Any existing tests of the two-argument write should keep passing unchanged.